The teacher app's "我的收入" screen, which shows the balance plus income and withdrawal records, is out of step with the rest of the project. It still refers to the old attachment model location, unclearly named pull-to-refresh types and callbacks, a back helper, and old field names on the parsed server reply, so it probably does not build against the current code. Pulling a list can also stop with an error when a reply arrives before its page exists. The screen should open, load its data, refresh by pulling down, load more by pulling up, and close from the home button.

Today HuiyuanActivity imports Attachment from the parser package directly. It types its two refresh listeners as PullToRefreshBase.f_2, calls back() for the home button, and reads result.data.code and result.data.content in onSuccess. The pager adapter and the two listener classes use the same unclear names: the listeners implement OnRefreshListener2 with methods a and b. The adapter ends a refresh by calling f() on the income and withdrawal lists. These names no longer match the library and parser the rest of the project now uses, so the screen breaks at build time, and pull gestures would not reach our handlers even if it built.

The fix is to speak the current vocabulary everywhere on this screen, not to add adapters or aliases around the old names. Attachment comes from parser.Models. The listener fields and the adapter's constructor parameters become OnRefreshListener2, and the listeners override onPullDownToRefresh for a full load and onPullUpToRefresh for load-more. The adapter ends a refresh with onRefreshComplete. The activity checks resultCode and parses resultString, and the home case calls finishActivity. This has to happen in the activity, HuiyuanPagerAdapter, both listener classes and the income adapter together, or none of them compiles. I should still check that nothing else in the project uses f_2 or the old Attachment path.

One edge case needs real care. refreshCurrentPage can run when a server reply comes back before the ViewPager has built the page for the current tab. In that case incomeList2 or withdrawList is still null. I'll guard the onRefreshComplete calls with null checks and note in the comment why. The parse logic itself stays the same. A full withdrawal load clears withdrawRecords before parsing, load-more appends, and both income loads share REQUEST_INCOME and append. I'm only renaming the fields they read.

A test should drive the real activity against a stub server after logging in. It should wait for the balance text to appear. It should switch to each tab by clicking huiyuan_left and huiyuan_right, find the list whose adapter is IncomeAdapter or WithdrawAdapter, and check the rendered row texts. It should trigger pull-down and pull-up on each list to confirm the new callback names are actually wired, and it should cover the home button closing the screen. It should also cover opening the withdraw-cash screen from name_right.